The stories progress bar view has redundant casts: `this as ViewGroup` when inflating its binding, and `progressBarItem as View` when adding items. This leaves the `View` and `ViewGroup` imports unused, which triggers lint and compiler warnings. The cleanup should leave behaviour unchanged.

StoriesProgressBarView extends LinearLayout, so `this` is already a ViewGroup when `init` passes it as the parent to `ViewStoriesProgressBarBinding.inflate`. The `as ViewGroup` cast is a no-op. In `setStoriesCount`, each `progressBarItem` comes from `createProgressBar` and is stored in `progressBarItemList`. It is probably typed as a ProgressBar, since ProgressBar is imported, and that would make `as View` a redundant upcast too. I drop both casts and then the now-unused `android.view.View` and `android.view.ViewGroup` imports.

This is part of a wider warning sweep, so I'm not restructuring anything. I keep the attach-to-parent flag at `true`, and the loop and list handling stay the same. Kotlin picks the same `addView(View)` overload either way. No new test is needed. The existing build, plus a quick check that the view still shows one bar per story, covers it.